When the HTTP server is started with a configured encoding, files it serves come out corrupted. Binary files such as PNG images arrive with wrong bytes, and non-ASCII text can be altered too, so the body no longer matches the announced content length. Served files should reach the client byte for byte, whatever encoding the server's character handling uses.

Today the worker opens the requested file with a FileReader, which decodes it in the platform default charset into the char buffer. It then pushes those chars through send, which goes to the OutputStreamWriter and re-encodes them in enc, or in the platform charset when enc is null. For binary content, and for text whose charset differs from enc, that decode and re-encode round trip alters or replaces bytes. The header's content length probably comes from the file size on disk, so the body disagrees with it as well. Keeping the writer but choosing a better charset cannot fix this, because any charset conversion can damage arbitrary bytes. The file has to be copied as raw bytes.

So in handleRequest I keep the socket's OutputStream in a new rawOut field next to the reader and writer, and I copy the file with a FileInputStream into a byte array of BUFFER_SIZE, then flush. Headers still go through out, so out has to be flushed before the raw bytes are written, or they could jump ahead of buffered header text. I need to check what send and the header code flush. The same worker exists in a second variant and gets the same fix, including the comment that says file contents reuse the request buffer. A test should start a server with an encoding such as ISO-8859-1, request a file containing bytes like 0x89, 0, 0xC3 and 0xFF, and assert that the response ends with exactly those bytes.